SbolPayWidget imports androidx.annotation only to put @IdRes on the id parameter of its private helper requireChildView. We want that import and annotation gone, so the widget no longer depends on the annotation library for one lint hint. Runtime behaviour must not change.

requireChildView is a private generic helper. It looks up a child through ViewBindings.findChildViewById and throws a NullPointerException whose message names the resource via resources.getResourceName(id), so a view missing from the layout is easy to find. The @IdRes on id is only a lint hint and does nothing at runtime. Dropping it and the androidx.annotation.IdRes import leaves lookup, casting and the error message unchanged. The one cost is that lint stops warning when a non-id int is passed. The helper is private and its callers probably pass R.id constants, so I accept that. If I instead kept the annotation, the file would still need the annotation library, which is what we want to avoid.

One edge case stays as it is. If the id is not a resource at all, getResourceName will likely throw its own exception before the NullPointerException is built. Other uses of androidx.annotation in this module still need a look before the library can actually be removed. A test should check two things: a present child is returned with the right type, and a missing child throws a NullPointerException whose message names the resource.